The AppLovin ad controller's names are misleading. The field called `interstitialAd` actually holds the rewarded incentivized interstitial. The rewarded preload's listener is called `adMarkup`. Helper classes call their controller `outer`. Readers easily think the interstitial load checks the interstitial object. I want names that match what each thing is, consistent with the other helpers, and no change in behaviour.

Today `AppLovinLoadTask` holds its controller as `outer`. On `run` it clears `interstitialReady`. If `outer.interstitialAd` is non-null and the interstitial placement is not empty, it asks the AppLovin ad service for the next ad on that zone, passing the controller's `loadListener`, and then calls `onLoadRequested`. That field is created from `AppLovinIncentivizedInterstitial.create` with the rewarded placement. `showRewardedVideo` and `PreloadTask` use it as the rewarded ad, so the name `interstitialAd` misleads. The field comment says the interstitial's loads deliberately wait on the rewarded ad's SDK objects. So I keep the null check on that object rather than switching it to `interstitialDialog`; that switch would change when loads fire and is out of scope for a rename.

I rename the field to `rewardedAd` and `adMarkup` to `preloadListener`. I rename `outer` to `host` in this task, matching `PreloadTask`. Every reference in `initialize`, `showRewardedVideo` and `PreloadTask` moves together. Other listeners in the package probably touch these fields too, so they still need a look before this compiles.

Tests should pin down the unchanged behaviour. With `rewardedAd` null, no load is requested, though `interstitialReady` still ends up false. With it set and a non-empty placement, exactly one load goes out with `loadListener`, and `onLoadRequested` receives the `placementId`.